The order row view used in the "my orders" list has vague method names ("release", "clear", "setData") that hide what they actually do. That view's methods are being renamed to say so: stopping its timer, emptying its product rows, and binding an order. The order list layout has to keep working against the renamed view, with unchanged behaviour.

Today the list's `onViewRecycled` casts the holder to `OrderListAdapter.OrderListViewHolder` and calls `orderListView.release()`, but only once the layout's `released` flag is set. The bind path makes the row visible, hides the loading layout, then calls `clear()` followed by `setData(order, showPaymentFlag, elapsedSeconds)`. The view is getting clearer names, so I switch these calls to `releaseTimer()`, `resetProducts()` and `bind(...)`, keeping the same arguments and call order. I keep the `released` guard and the bulletin check on the first row exactly as they are. I also add the `java.util.ArrayList` import, which the file probably needs elsewhere.

The risk is semantic drift. If the old `release()` did more than stop the elapsed-time timer, for example freeing images, then `releaseTimer()` would no longer cover that, and I still need to check this in the view. The same goes for whether `resetProducts()` empties everything `clear()` did before a rebind. A test should confirm two things: a row recycled after release no longer ticks, and a recycled holder rebound to a different order shows only that order's products and payment state.